The share dialog class relies on bare integer literals for Android framework values. Visibility is set with 8 and 0, the window layout uses -2, -1 and 80 for height, width and gravity, and the MediaStore save path compares the SDK level against 29. The comments are there mainly to say what those numbers mean. The code should use the framework's named constants instead, so that it reads on its own and the comments no longer have to translate numbers. Behaviour must stay exactly the same: banner visibility, dialog placement and size, and the API-level branching for saving images.

In `ShareDialog`, `showBanner` hides `shareImageView` with `setVisibility(8)` when the banner array is null or has length zero. Otherwise it loads the first banner's image through Glide, with the top corners rounded by 50, and then calls `setVisibility(0)`. `onStart` gets the dialog's window and, when its attributes are non-null, sets height to -2, width to -1, `dimAmount` to 0.4f and gravity to 80. The save-image logic checks `sdkVersion >= 29` in two places: once to choose DCIM/Camera or DCIM/Screenshots, and once to decide whether to insert through `ContentValues`.

These numbers are correct, but nothing in them says what they mean. That is why the comments above `showBanner` and `onStart` spell out "8 is View.GONE" and "80 is Gravity.BOTTOM". Anyone reading or changing this code has to translate by hand, and a typo such as 4 for 8 would give INVISIBLE and still compile without complaint. Using the framework constants fixes the readability problem at its source and lets lint and the IDE follow what the code means.

I am replacing each literal with its exact equivalent. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, 80 becomes `Gravity.BOTTOM`, and 29 becomes `Build.VERSION_CODES.Q`. `WindowManager.LayoutParams` inherits the WRAP_CONTENT and MATCH_PARENT fields, so I could name it instead. I use `ViewGroup.LayoutParams` because `ViewGroup` is already imported. `Gravity` is not imported yet, so I add `android.view.Gravity`. Once the code names the values, the comments about the numbers are redundant. I reword them to describe the intent (hide, show, wrap height, fill width, sit at the bottom) and drop the decoding. I keep the note that the method throws when there is no dialog. I leave the `>=` comparisons as they are; only the right-hand operand changes, so the API 29 boundary stays where it was.

There are no edge cases beyond keeping the mapping exact. These constants are compile-time values and inline to the same integers, so the compiled behaviour does not change. `Environment.DIRECTORY_SCREENSHOTS` was already referenced inside the API-29 branch and keeps its current placement. The rest of the flow is untouched: Glide loading, the media scanner callback and the dim amount. I also leave the Chinese log message in the scan callback alone, since it is outside this cleanup.

Because nothing observable changes, a test would mainly check equivalence. After `showBanner` with an empty or null banner array, the image view's visibility should be GONE; with at least one banner it should be VISIBLE. After `onStart`, the window attributes should report WRAP_CONTENT height, MATCH_PARENT width, BOTTOM gravity and 0.4 dim. A Robolectric run at API 28 and API 29 should show the save path choosing the pre-Q and Q branches at the same boundary as before.